The violation records call (getViolationRecords) is declared to return a plain String so that the caller can parse the body itself. With only the Gson converter registered, that raw response body never arrives as text. The caller should receive the server's body unchanged as a String.

ServiceFactory builds the Retrofit client with the RxJava call adapter and only GsonConverterFactory. Gson claims every type, String included. For a String return it tries to read the body as a JSON string, so an object or array body fails to convert. The caller of getViolationRecords wants the raw text so it can do its own parsing. I could pull in the scalars converter, but a small converter defined in place does the job without a new dependency. It returns ResponseBody::string when the type is exactly String.class and null otherwise, so Retrofit falls through to Gson for every other type.

Order matters: Retrofit asks the converter factories in the order they were added, so this one has to come before Gson. It only affects response bodies. Request bodies and other return types still go to Gson. The exact-type check leaves generic or wrapped types alone. A test should pin down that getViolationRecords hands back the body text verbatim, and that the other endpoints still decode through Gson.